The DI component exposes several bindings twice, under two field names that point at the same provider. Examples are base64CodecProvider next to base64EncoderProvider, hexCodecProvider next to hexEncoderProvider, and databaseHolderProvider, keyDeriverProvider, backendProvider, settingsDataSourceProvider and itemWriterProvider next to their counterparts. The view-model provider and the worker factory use whichever name they happen to pick, so it is hard to tell which dependency is really shared. I want one name per binding, with every consumer using it. I also want the keyset and secure-content wiring to be built with the types their constructors actually declare.

Today the component assigns the same binding to two fields in several places. base64CodecProvider and base64EncoderProvider are both binding2. databaseHolderProvider is binding5, keyDeriverProvider is binding42, settingsDataSourceProvider is binding47, hexCodecProvider is binding9, and backendProvider is filesDao. IndexedProvider2 mostly goes through the alias names, so DashboardViewModel, DatabaseWriter, ComponentHolder, RecordFetcher, QueryExecutor, AeadTextService and the settings adapters all read one field while other code reads its twin. Each pair holds the same object, so behaviour is the same either way. The cost is in reading the code: to see what each cast really receives, you first have to resolve the alias.

I want to keep the names that describe the binding itself: databaseProvider, tinkServiceProvider, base64EncoderProvider, hexEncoderProvider, filesDaoProvider, settingsRepositoryProvider and fileEntryWriterProvider. Then I drop the alias fields and their assignments from the component. I still need to confirm each of these canonical fields is assigned the same binding its alias was. For itemWriterProvider against fileEntryWriterProvider (binding23), and for filesDaoProvider against filesDao, I need to check the component's constructor before deleting anything. Otherwise a swap could quietly hand a different instance to case 30's FileActions or to the record fetchers. The same goes for createItemAeadSettingsHolder and createAeadSettingsHolder: before I merge them, I have to check they build an equivalent AeadSettingsHolder. Cases 28 and 30 call the factory method on every use, and the comment in case 30 depends on each call returning its own object.

I could leave the aliases in place and only document them. But then new code keeps picking names at random, and the AppWorkerFactory already reaches for base64CodecProvider when building CombinedZipWorker and TinkLabFilesWorker. Removing the fields makes the compiler find every consumer. That covers the workers, which need to move to base64EncoderProvider, and probably other users I have not looked at yet.

While I am in the keyset-repository case, the two NavStateHolder instances it builds are a writer and a reader. The writer gets a KeysetParser, a KeysetSerializerWithKey and a hex ViewModelStateAdapter. The reader gets hex ViewArgs, a KeysetParserPair and a KeysetSerializer. NavStateHolder's matching constructors are typed for query, cursor and entry roles, so that class needs constructors typed for the keyset roles. It also needs the upload and decrypt logic that use them. The KeysetSerializer import here has to match the type that constructor expects, probably the one in app.crypto.serializer rather than keysetserial. I still need to confirm that parent.keysetSerializerProvider yields that type.

Case 50 has a similar mismatch. SecureContentViewModel receives a CompositeUseCase built from the timestamp updater, timeout guard, content holder and tag 14. It also receives thumbnailPreviewStateProvider cast to ThumbnailPreviewState. The view model likely takes a SecureDataStore, which the component already imports, and an AppearanceManager. I need to check both constructor signatures and what binding57 really produces, so the casts hold at run time and not just at compile time. The provider field name can stay for now.

For tests, I would resolve each touched case index and check that the injected dependency is the same instance as the canonical provider's get(). For example, case 13's DatabaseHolder is databaseProvider.get(), and case 36 and case 39 both get filesDaoProvider.get(). Constructing the keyset repository and the SecureContentViewModel should not throw ClassCastException. A round trip that writes a keyset through the writer holder and reads it back through the reader should also pass. For the worker factory, creating CombinedZipWorker and TinkLabFilesWorker should succeed with the encoder binding.